Custom-category rows for saved filters are mishandled in two ways. Reading them back keys each row by filter id alone. Different users or categories under the same filter id then overwrite one another in the returned set or map, and `load` fails outright on a non-numeric filter id. Writing them is also lossy: a failed insert from a comma-separated list of category ids is silently skipped, and the surrounding transaction is still committed. Every stored row should come back as its own entry, and any failed insert should abort the enclosing work rather than leave a partial save.

Today `find` and `load` both read each row into a fresh `LegaViewFilterCustomCategory` and store it under `getLegaViewFilterId()`. The table's identity is really the combination of user id, filter id and custom category id; `findById` already takes all three. So a filter with several custom categories, or the same filter id used by several users, collapses to one surviving row, and which one survives depends on result order. The Javadoc on both methods admits this. On the write side, `insert` catches any exception, prints it, and rethrows a `DatabaseException`. It does not mark the transaction, and `insertCustomCategoryIds` catches that exception and does nothing with it, so callers never learn that part of the list was dropped.

For the read side I want every row to get its own key. The set's add method and the `Map<String, LegaViewFilterCustomCategory>` parameter of `load` both take string keys, and changing those signatures would ripple into callers. So I'll build the key as user id, filter id and custom category id joined by commas. That mirrors the three-part identity `findById` uses, and `load` will key exactly as `find` does. Code that looks rows up by filter id alone will see different keys now. The test that builds a set by hand and checks `getLocalHashMap().keySet()` after `find` and `findAll` has to move to the composite form, including a row whose category id is an odd value. The test should also keep asserting sort order by `CustomCategoryId` against the new keys. Other callers still need a look.

While I'm in `load`, there is a difference from `find`. `find` already wraps the `Integer.parseInt` of the filter id and skips non-numeric ids when tracking the highest id. `load` lets the `NumberFormatException` escape and the whole load becomes a `DatabaseException`. Since both methods now share keying, I'll make `load` behave like `find`: non-numeric ids are still stored in the map, they just don't count toward the returned maximum. If no numeric id appears, the result stays 0.

For writes, the right place to flag the failure is `insert` itself. I'll call `DatabaseContext.setRollback(Boolean.TRUE)` before throwing, so any caller of `insert`, not just the CSV helper, leaves the transaction marked. Then `insertCustomCategoryIds` rethrows instead of swallowing. The first failing token stops the loop, and the remaining tokens are not attempted. That is acceptable because the rollback discards the earlier ones anyway. I could instead collect failures and keep going, but a half-inserted list that is then rolled back gains nothing from that.

Edge cases to keep in mind: a duplicate token in the CSV now fails the whole call rather than being skipped, so the Javadoc must say a failed insert is rethrown. Empty tokens still consume a sequence position as before, and a null csv still throws NullPointerException. Tests should pin down three things. Two rows with the same filter id but different category ids both appear from `find` and `load`. A non-numeric filter id no longer breaks `load`. A duplicate insert through `insertCustomCategoryIds` surfaces a `DatabaseException`.